The event dispatchers name their loop variables inconsistently. The ad dispatcher iterates with listener in most cases, but with listener1 or listener2 in a few, and then casts to listener2 or listener3. One payload variable is misspelled as adRequestlData. The load and playback dispatchers have the same kind of drift, and one error payload there is vaguely named playbackData. This makes the switch statements harder to read and review side by side. Every case should follow one naming pattern, with payload variables named after their data type. Behavior must not change.

In AdEventDispatcher, each switch case casts the payload to its data class and then loops over the listeners set. Inside the loop it casts each EventData to the matching event interface and calls the callback. Most cases use listener for the loop variable and listener2 for the typed cast. AD_BREAK_START and AD_VIEWABLE_IMPRESSION use listener2 and listener3 instead, and AD_BREAK_END uses listener1 with listener2. AD_REQUEST stores its payload in adRequestlData, which is a typo. None of this is wrong at runtime, but it makes the cases look like they differ when they don't.

The fix is to rename these to the prevailing pattern. The loop variable becomes listener, the cast becomes listener2, and the payload becomes adRequestData. I'm choosing this pattern over something more descriptive because it already appears in most cases. Renaming only the outliers keeps the change small and easy to check. I could factor the repeated loop into a generic helper, but that would alter structure and casting behavior. This pass is meant to be purely cosmetic. Each renamed loop variable is local to its own for loop, and the switch cases here each open their own for loop, but a payload variable declared directly under a case label is scoped to the whole switch block. So the loop variables can't collide across cases. I only need to rename every use within a case consistently.

The same cleanup belongs in the sibling dispatchers. In LoadEventDispatcher, SETUP_ERROR uses listener1. In PlaybackEventDispatcher, PLAYBACK_ENDED uses listener1, and PLAYBACK_ERROR names its payload playbackData, which should become playbackErrorData. No test needs to change. The existing dispatch tests should pass as before, and that is what I'll confirm: each event type still reaches its listeners with the same payload.